When the student hangs up on an outgoing call, meaning they leave the channel while the call screen is open, the app should close the call screen cleanly and not crash. The wanted result is that the call ends without any uncaught exception, including when the student joins the channel again right after leaving.

Only a test is being added to this file, so any fix has to be somewhere else, and I still need to look at how CallActivity reacts when the remote user goes offline. My guess is that once the student leaves, the activity finishes, and then a late event from the engine lands on the finished screen or on a video view that has already been released, which throws on some background thread. A failure like that would never reach the test thread, so the test swaps in a default uncaught exception handler that records every crash and restores the old one in a finally block.

For the steps: set up the channel, have studentEngine join, open the call with type 2, and wait until the student has seen our video. Then the student leaves and joins again. The rejoin produces a second "video UID" event, and that event is only delivered after all events from the leave, so it marks the point where the leave has been fully processed. The test waits until the activity is finishing and that second event has arrived, then asserts that the crash list is empty.